The batching code in UsbSerialManager is hard to follow because of its names. The timeout field has a doubled-letter typo, the serial-type field does not follow the usual Java casing, and the counter used by the idle-gap mode has an unclear name that says nothing about what it counts. In onNewData, the locals that hold the current chunk have names that differ from the accumulated buffers only by a trailing "s", so they are easy to mix up. Please make the names describe what they hold. Behaviour and the public setters must stay exactly the same.

Right now onNewData turns each incoming byte array into a string and a hex string. If the timeout or the type is zero or less, it sends an onNewData callback straight away. Otherwise it appends the chunk to intervalHex and intervalString, stores it in currentString, and on the first chunk of a burst starts a Timer. Type 1 flushes every outTimee ms and stops after a period with no new data. Type 2 ticks every 1 ms, counts ticks in outTimeBi, and flushes once that count equals outTimee. The logic works. The names make it slow to read.

There are three problems. outTimee looks like a typo, and that is awkward because the setter parameter is already called outTime. mtype breaks the camel-case style that mType would follow. outTimeBi is opaque: it is really the number of 1 ms ticks since the last chunk was seen, because it is reset when currentString is non-empty, on a flush, and in the teardown path that cancels the timer. The locals intervalStrings and intervalHexs are the worst case. They hold only the current chunk, yet they look almost the same as the intervalString and intervalHex buffers they get appended to, so a line like intervalHex += intervalHexs is easy to misread.

I am keeping this to a rename and not restructuring the timer logic. The two modes and their reset rules are subtle, and the comments describe specific timelines: with 100 ms and chunks at 0, 30 and 150 ms, and with a 50-tick quiet gap. Any change in behaviour would make those comments wrong. A rename can be checked by reading, and it leaves the synchronization on UsbSerialManager.this and the timer scheduling untouched. I will rename outTimee to outTime, mtype to mType, outTimeBi to idleTicks, and the locals to chunkString and chunkHex so they clearly mean "this chunk".

Shadowing is the one edge case to watch. Once the field is called outTime, the parameter of setOutTime has the same name, so the assignment has to stay this.outTime = outTime. Writing it without the qualifier would assign the parameter to itself, which compiles but does nothing. The anonymous TimerTask bodies refer to the fields directly, and no local there is called outTime or idleTicks, so nothing new is shadowed. setType takes type, so this.mType = type is fine.

The comments next to each mode name the old identifiers, so they need the same rename or they will point at fields that no longer exist. The reset block around the timer cancellation near line 371 also clears outTimeBi, and I need to change it too. Since the fields are private, nothing outside this file should refer to them. I will still search the rest of the file for leftover uses and check that nothing reaches these fields by reflection or by string name. setOutTime and setType keep their names and signatures, so callers are not affected.

A test should show that behaviour has not changed. With a timeout of zero or a type of zero or less, every chunk should produce its own onNewData event. With type 1, outTime 100 and chunks at 0, 30 and 150 ms, the first two chunks should come out together, the third should come out alone, and the timer should then stop. With type 2 and outTime 50, chunks every 10 ms should delay the flush until 50 ticks after the last one. I also want a test that calls setOutTime and checks that the value takes effect, which catches a broken this.outTime assignment.